The FieldMapper in the anticheat package still targets an older API and no longer fits the rest of the plugin. It takes its plugin handle as a `Connection` and collects fields through `LogPacket`. It also stores converted item stacks through a map accessor that MapRegistry no longer exposes under that name. The rest of the codebase now passes `LpxPluginImpl` everywhere and reads packet fields via `ReceivedPacket`. FieldMapper needs to line up with those types and names so the project compiles again and field mapping keeps working as before.

At present FieldMapper holds a `Connection` as its plugin. The constructor accepts that type, the static `resolveFieldClass` helper casts to it, and `getRegistry` is called on it to reach the PlayerStateTracker and the item class. Field enumeration goes through `LogPacket.getFields(target)`. Each converted ItemStack is put into `values.getMapWithStack(...)`. Callers across the plugin now hand around `LpxPluginImpl`, as the bootstrap, command and report code do. So FieldMapper is the odd one out. It probably fails to compile wherever it is constructed with the real plugin object.

The fix is a type and name alignment, not a behaviour change. I swap the field, the constructor parameter and the cast inside `resolveFieldClass` to `LpxPluginImpl`. I could keep `Connection` and adapt at call sites, but the rest of the code has already settled on `LpxPluginImpl`, and a second type would only add casts. `getRegistry(new Object[0])` still needs to exist on `LpxPluginImpl` with the same return type, and that needs a check. I replace `LogPacket.getFields` with `ReceivedPacket.getFields` and assume it has the same contract of returning the declared fields for the target. The map accessor becomes `getDataMap`, which I expect to return the same underlying map.

A few edge cases stay as they are. The reflective ItemStack conversion still swallows exceptions per field, and the early return when values already exist is unchanged. For a test I would build a FieldMapper with an `LpxPluginImpl` and map a sample packet that has a primitive field and an item field. Then I would assert that both names end up in the data map and that a failing conversion skips only that one field.